Alarm times saved from the reminder popup come out wrong. If I pick an afternoon time such as 15:30, the stored hour is 3, so the alarm is set for the morning while the text field still reads 15:30. Editing an existing reminder without re-picking the time is also broken: the update overwrites the saved hour and minute with the moment the popup was opened. Saved and updated reminders should keep the 24-hour time the user picked, and an edit that leaves the time alone should keep the reminder's existing hour and minute.

Right now the popup resets the static startCalendar to Calendar.getInstance() every time it opens. Both the add branch and the update branch then read the hour with Calendar.HOUR, which is the 12-hour field (0–11), and the minute with Calendar.MINUTE. The existing comment already says that picking 15:30 stores hour 3. In edit mode, ed_time is filled from model.getTime(), but startCalendar never gets the model's hour and minute. So if the user changes only the content and taps update, the model's hour and minute are replaced with the current clock time, while the displayed time text stays the model's.

There are two fixes. First, read Calendar.HOUR_OF_DAY in both branches so afternoon and evening times survive. Second, when a model is present, set startCalendar's HOUR_OF_DAY and MINUTE from model.getHour() and model.getMinut() right after the reset. Then an untouched edit keeps the stored values, and a re-pick still overwrites them through the wheel. I could parse ed_time instead, but the code deliberately reads from startCalendar, and the model's hour and minute are already typed ints, so seeding the calendar is simpler and avoids depending on the text format. One thing to handle: records saved before this fix hold 12-hour values, so seeding from them keeps that old hour. That is acceptable, since re-picking corrects it.

I still need to check what the picker callback writes into startCalendar. It should set HOUR_OF_DAY, otherwise reading HOUR_OF_DAY would not fix anything. I also need to check whether the alarm scheduling after insert or update builds its Calendar from these hour and minute values with a matching field. Tests should pin down three cases: picking 15:30 stores 15 and 30, picking midnight stores 0, and opening edit on a model at 18:45 and updating without a pick keeps 18 and 45.